The Robolectric test classes label their Javadoc and per-test comments with tracker references such as "Issue 7:", "Job 1:", "Issue 29, 1:" and "Issue 24, 7:". These references mean nothing to someone reading the code without the tracker. They age badly as issues close or get renumbered, and they crowd the sentence that actually says what a test checks. The comments should read as plain descriptions of the behaviour each class and test covers, with the references gone. The wording about behaviour should stay as it is, so nothing a reader relies on is lost.

Today every test class in this suite opens with a Javadoc such as "Issue 7: settings snapshots, export/import, video pickers…" or "Issue 21, point 3: the state tasks posted…". Most test methods carry a line comment that starts with "Job 1:", "Job 4:", "Issue 24, 7:" or "Issue 29, 1:". A few inline comments inside test bodies do the same, for example "issue 29, 1: a size picked after the export gives way to the file's" in the export/import test of SettingsTest. The behaviour text after each prefix is already a complete description. The prefix only points at a planning document or tracker.

The reason to drop them is that they are bookkeeping, not documentation. A reader can't tell what "Job 3" of "Issue 7" was. SettingsToggleTest is "Issue 7 job 3", and so is a method in SettingsTest, so the numbering is ambiguous even inside this code. Several comments stack references, like "Job 1 and issues 24, 1 and 29, 4:" in PresetsTest, which makes the sentence harder to read without adding anything a test name doesn't already say.

I will strip the prefix and keep the rest of the sentence word for word. Where the remaining text starts a sentence I capitalise it, so "Reset-all hides…", "Snapshot A (the start's 30 fps…", "From the start the info panel's rows…". Inline comments inside method bodies stay lower-case, as they were. I won't reword the behaviour descriptions. The aim is to remove noise, not to rewrite what each test claims, and rewording would mean re-checking every sentence against its test.

Some edge cases need care. A few comments span two lines, such as the export/import one and the snapshot A/B one in SettingsTest. Only the first line has the prefix, and the continuation line stays as it is. OpenersTest reads "Issue 21, the openers:", and the trailing colon belongs to the description. It becomes "The openers: each panel and action…", which still reads naturally. UnwrittenFieldsTest keeps the word "Jobs" inside its own sentence, "Jobs that work once the values their code reads…". That is the subject of the sentence, not a reference, so it stays. In PresetsTest the contrast-wheel comment has one tracker prefix per line, "Job 2:" on the first and "Issue 24, 3:" on the second, and both go.

The same clean-up covers every test class with these prefixes: SettingsTest, ScopesTest, PresetsTest, NoticesTest, SettingsToggleTest, ControlsRestTest, BluetoothRemoteTest, FocusZoomTest, OpenersTest, UnwrittenFieldsTest and StateTasksTest, and probably others in the same package that I still need to grep for "Issue " and "Job ". A leftover would defeat the point. No production code, test names, assertions or annotations change, and the @RunWith and @Config lines stay as they are.

There is nothing new to test, because only comments change. The check is that the suite still compiles and the same tests pass as before. A final search for "Issue [0-9]", "issue [0-9]" and "Job [0-9]" in the test sources should come back empty, apart from words like "Jobs" in UnwrittenFieldsTest that are part of a description rather than a reference.